The provider classes in app.factory2, SchedulerProvider among them, implement the unclear interface Bg.d_2 and pass every created object through Bg.f_2.e. Their documentation points at those names too. They should use the standard Dagger factory interface and provides null-check instead, so readers and tooling can tell what the code does.

Right now SchedulerProvider implements Bg.d_2, and provideScheduler wraps componentFactory.createBuffer() in Bg.f_2.e before casting the result to BaseUrlProvider. The Javadoc names Bg.f_2.e as well, which tells a reader nothing. Judging by how it is used, Bg.f_2.e is probably a null check on a provided value that returns its argument, and Bg.d_2 is probably the factory interface. So I want to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I use fully qualified names instead of new imports so each edit stays small and can be applied the same way across the package.

The sibling providers (ClientProvider, CacheProvider, TrackerProvider, ServiceProvider and the others) need the same edit, and their comments need updating too. ServiceProvider's comment, about argument order for createCombinedStore, stays as it is. The cast to BaseUrlProvider and the argument to it stay unchanged. Before I rely on this, I still need to confirm that Bg.f_2.e really only checks for null and returns its argument. A test should check that provideScheduler returns the object from createBuffer and that it fails when createBuffer returns null.